Audit history for hives, queens, families, frames and apiaries loses entries. Every audit row is written under the signed-in user's id, so later rows collide with earlier ones instead of adding to the history. Cloning a hive has the same problem. The cloned hive, its queen, its family and its frames all get the user's id as their local id, so clones overwrite each other. Every audit row and every cloned record should get its own fresh id, so that history is complete and clones stay separate.

Today every audit record in this presenter is built as something like HiveAudit(hive, session!!.userId). That applies to QueenAudit, FamilyAudit and FrameAudit too. It covers deleting a hive, queen, family or frames, toggling the nuc flag, updating and moving a hive, and syncHive. The second argument is almost certainly the identifier of the audit row itself, not an "author" field. Passing the user id means every audit row a user ever writes shares one key. Depending on the DAO's conflict strategy, each insert either replaces the previous row or fails. In both cases the history collapses to roughly one row. The comment in BasePresenter said rows are logged "under the current userId", which probably reflects how the bug crept in.

createHiveClones is worse. cloneHive, cloneQueen, cloneFamily and each cloned frame all get localId = session!!.userId. Within one clone the hive, queen, family and frames share a key. Across clones, every clone shares it too. Successive inserts in syncHive overwrite one another, and the clones also collide with each other. Only one survives per table, and the WorkManager unique work keyed on hive.localId would merge them as well.

The fix is to ask the session for a fresh id at each place instead of reading userId. I'll call it newId() on the session, with the matching call on userManager in SyncRepositoryImpl. DemoDataPresenter already uses AuditIds.randomId() for one hive audit, so that is an option. But session and userManager are already injected everywhere these audits are written, so one method on them keeps call sites uniform. It also leaves id generation in a single place. I'm not inventing a separate scheme per presenter. The same swap is needed in BasePresenter's download chain, HiveCreatePresenter (including the Frame and FrameAudit constructors), DemoDataPresenter and the SyncRepositoryImpl audit listeners. The comment over those listeners should also stop claiming that rows record the user id.

There are ordering subtleties in the clone path. cloneQueen, cloneFamily and the frame copies set hiveId = cloneHive.localId. That reads the already-assigned property, so they still point at their parent even though each calls newId() separately. It matters that newId() is called once per record and its result reused through localId, not called again. In the audit calls, each invocation yields a distinct id, which is exactly what is wanted. In syncHive the queen audit uses hive.queens!!.last(), the same object that was inserted, so it stays consistent.

Nothing else in the flow changes. The delete, toggle and move logic still writes the audit before or after the repository call in the same order. The sync-enabled checks and WorkManager enqueues are untouched. The moved-hive audit is still written after the insert, so it records the new apiary and number. The frame loop still writes one audit per frame.

A test should pin down a few things. Two successive edits to the same hive, such as toggling nuc twice, must yield two audit rows with different ids, neither equal to the user id. createHiveClones with a count above one must produce hives with distinct localIds. Each clone's queen, family and frames must carry their own distinct localIds, and their hiveId must equal their clone's localId. On the sync side, a downloaded list with several versions of one record should leave one audit row per version.